Help e-mails sent from the app automatically get a block of device lines appended: user ID, app version, device model, Android version, app language and time zone. We want this shared device-info block dropped, so the utility class no longer assembles user-identifying support text.

Right now `DeviceUtil.getDeviceInfo(long uid)` builds a newline-separated string. It covers the user ID, `BuildConfig.VERSION_NAME`, `getDeviceModel()`, `Build.VERSION.RELEASE`, `getAppLanguage()` and `getTimezone()`, one per line, and its doc comment says it is meant for help e-mails. That ties a user identifier and support-mail wording into a general device utility. I am deleting the method outright rather than trimming fields or adding a flag, because keeping a half-used formatter invites it to come back into the e-mail.

The individual helpers (`getDeviceModel`, `getAppLanguage`, `getTimezone`, `getBaseLanguage`) stay, since other code probably relies on them. I still need to check that each one has a remaining caller. Every caller of `getDeviceInfo` has to change too, probably the code that composes the help e-mail, or the build breaks. A test should pin down that the composed help e-mail body no longer contains the "User ID:" or "App Version:" lines.